The bank card scan result handler keeps a second local variable that only re-types the parsed bank card response as its base response type. Every check and error lookup then goes through that alias, and the class imports the base type only for it. This makes the success and error path harder to read than it needs to be. I want the handler to work on the parsed bank card object directly and drop the unused import. Scan results, toasts and the codes passed to `finishScan` must stay exactly the same.

Right now `BankCardActivity` parses the HTTP result into a `BankBean` with `JsonUtils.fromJson`. It then assigns that object to a `BaseResponse` local named `baseResponse`. The assignment compiles without a cast, so `BankBean` is a subtype of `BaseResponse`. After that, the success check uses `baseResponse.isSuccess()`, as do the error code passed to `finishScan` when the data code is not "0" and the toast and `finishScan` arguments in the failure branch. The data fields are still read through `bankBean`, so one object goes by two names in the same block.

Since `isSuccess`, `getErrorCode` and `getErrorMsg` are inherited members, calling them on `bankBean` reaches the same methods on the same instance. I can drop the alias and call them on `bankBean` everywhere. Keeping the alias or adding a cast would only keep the indirection. Once the local is gone, the `BaseResponse` import has no other use in this class, so it goes too. Nothing outside this method needs to change.

Behaviour should be identical, so a test should cover the three branches. A successful response with data code "0" should fill bank name and card type and call `finishScan(true, desc, "S0000")`. A successful response with any other code should call `finishScan(false, desc, errorCode)` with the response's error code. An unsuccessful response should show a toast with the error message, display the fallback drawable, and call `finishScan(false, errorMsg, errorCode)`.